Every machine screen repeats the same raw layout numbers for the side tabs. These are the upgrade and config toggle buttons (25 wide, 26 tall, 88 px below the GUI top) and the 82-pixel slide of the upgrade panel. They appear in the button placement, the config button drawing and the hit-test for upgrade slots. If one screen drifts from the others, the buttons and panels stop lining up, or the click area no longer matches what is drawn. I want these dimensions defined in one shared place so all screens stay in step and can be adjusted together.

In the sinterer screen, three things use the tab dimensions. The upgrade button is built at guiLeft minus 25 and guiTop plus 88, with size 25 by 26. The config button is drawn at x + 176 and y + 88 as a 25x26 region of a 25x52 sheet, with vOffset picking the 0 or 26 state. The hover check for negative-slotX upgrade slots shifts them by 82 - (int)(82 * progress) once progress reaches 0.95. The crusher, electric furnace and electrolyzer screens use the same literals. GuiConfigHelper also hard-codes 88, 25 and 26 for the toggle hit area and 4 for the panel top, so a change to any one value has to be made everywhere.

I'll add named constants to GuiData, which already holds CONFIG_BUTTON_TEXTURE, BUTTON_OFFSETS and the panel renderers. The names are ALL_CONFIG_BUTTONS_W, ALL_CONFIG_BUTTONS_H, UPGRADE_AND_CONFIG_BUTTONS_OFFSET, UPGRADE_AND_CONFIG_PANELS_WH and PANELS_OFFSET. I'm not giving each screen its own fields, because per-screen copies are exactly what can drift. In this file I swap the button position and size, the drawn region size and the 82 in the slide math.

Some numbers stay literal on purpose. The texture sheet size 25x52 describes the image file, not the layout. The 26 vOffset is the state stride inside that sheet. The 176 x-offset of the config button is left as is too, although it probably equals the main GUI width, which deserves a look later. The 0.95 threshold and the half-open bounds in the hover check keep the same behaviour.

Every call site must read the same constants. That covers the other screens, GuiConfigHelper's toggle hit area and its panel origin, and probably GuiData's own panel renderers, which still need checking. The constant values have to equal the old literals so nothing moves on screen. A test should check that the button and panel rectangles per screen match the previous numbers. It should also check that the upgrade button spans guiLeft-25 to guiLeft, that the config toggle accepts clicks exactly inside 25x26 at guiTop+88, and that an upgrade slot's hit box sits at zero offset at progress 1.0.